The service has four related faults. Alarm-record timestamps are decoded wrongly: bytes 01 02 00 00 come out as 511 seconds instead of 513, and the error grows with larger values. A battery-detect reply makes the service write an extra acknowledgement that the lock did not expect. Calling close() can hang the caller forever when another client still holds the GATT link, and it does not really end our own connection. The service's timer also keeps running after the service is destroyed. All four should behave correctly so that alarm times are right and shutdown is clean and never blocks.

In the alarm-data handler, value[3..6] is meant to be a little-endian seconds count, but the code multiplies by 255, 65535 and 16777215 instead of powers of 256, and even the comment repeats the mistake. I switch to 256, 65536 and 16777216, and I make the last multiplier a long. Otherwise a top byte near 0xFF overflows int and gives a negative time. I still need to check that formatTimestamp takes a long. A test should compare against the exact formatted string for 513 seconds, not just a non-empty one. The existing empty-string case for a zero length byte stays as it is.

The battery-detect handler builds a plain acknowledgement, with zeros in command[3] and command[4], and writes it right away, before the length check. So every reply costs a write that the lock never asked for. The lock voltage report acknowledges once, at the end, and this handler should do the same. I drop the early write and leave a comment in its place. The test should count plain frames and show that valid readings add none. Since the clamped-value cases still expect WRITE_CHECK_RESPONSE_OK, the normal acknowledgement must still go out once per reply.

close() currently calls bluetoothGatt.close() and then disconnect(). After close the instance is unusable, so the disconnect probably does nothing. It then loops on getConnectionState until it reads 0, and that loop never ends if another app keeps the device connected. I disconnect first, then close, and cap the polling at 20 rounds of 50 ms, which is one second. I keep the polling rather than dropping it so the normal case still waits for the link to go down. A test should register the device as connected in the shadow manager, check that close returns within a bounded time, and check that ACTION_GATT_DISCONNECTED is still broadcast. Finally, onDestroy should cancel the timer so scheduled work does not outlive the service.